When a call gift is sent from the gift panel with post-send events enabled, the app posts an event whose name, PlainModelA, says nothing about what happened. Subscribers and readers cannot tell what it means. The event should have a descriptive name that says a call gift was sent, so listeners are easier to find and maintain.

In GiftFragment, when postSendEvent is true and callInfo is present, the code calls GiftManager.sendCallGift with the game id, gift id and target user id, then posts a new PlainModelA on the default EventBus. Otherwise it calls sendGift with "1" and posts nothing. The posting works, but PlainModelA is a meaningless name: nothing ties it to "a call gift was sent," and the javadoc on postSendEvent has to explain what the event stands for. I'll replace it with a dedicated CallGiftSentEvent class in com.brarano.app.ui.event. I'm not attaching a payload, since the current event carries none and subscribers probably only react to the fact that a gift was sent.

The import and the javadoc need updating to match. Because EventBus dispatches by class, every subscriber method that takes PlainModelA for this purpose has to switch to the new type in the same change, or it will silently stop receiving the event. I still need to check whether PlainModelA is used for anything else before deleting it. A test should check that a call gift sent with postSendEvent true delivers exactly one CallGiftSentEvent, and that the sendGift path posts none.